In the big-picture viewer, a user can swipe from a photo to a video and tap it straight away, before the video's details have loaded from the server. When that happens, the app should open the video player with that video's own file. The player must not be given something belonging to the page shown before the swipe. This flow ("job 20") has no regression test today. Please add coverage that pins down the correct behaviour, so a fast swipe-and-tap always plays the video the user is looking at.

The existing tests in PictureDetailJobTest cover the picture viewer's jobs, such as likes and comments. None of them covers tapping a video page before its detail request returns. The risk is probably that the tap handler in HomeBigPicIdActivity reads from state filled by the most recent detail response. That state would still describe the photo that was shown first, so the click could start VideoActivity with the wrong path, or with none. I still need to look at the activity to see where the play handler gets its path. The point is that it should come from the page's own item, not from the last-loaded details.

The test builds that race directly. An author uploads a clip (type=1) and a photo (type=0) through PicHost.upload, and a second user logs in and opens the photo. The test waits until tv_userName shows "作者120", so the first page's details have arrived. Then it flips the ViewPager with setCurrentItem(1 - current), which works whichever index the photo ends up at. It finds the child whose iv_play is VISIBLE, since that marks the video page, and clicks its preview_image right away without waiting. I don't fix which index the video sits at, because upload order and the server's sort could change it.

The assertions check the next started activity from shadowOf. It must be VideoActivity, and its ContantParmer.DATA extra must equal the CDN prefix "http://cdn.picshare.example/imageUploadPath" plus the stub server's stored picPath for the video. If the handler reuses the previous page's data, the path will differ or the wrong activity will start, and the test will catch it.